Several activities build their top bars and action rows from plain buttons, and each one carries its own private copy of the same small helper. This helper creates a button, sets its label and attaches a click listener. The copies are identical, so any change to how these buttons look or behave has to be made in every activity. I want one shared place that creates these buttons, with each activity's screen looking and behaving exactly as before.

In GpsActivity the bar gets three buttons (back, locate, confirm) through a private button(String, View.OnClickListener). That method news up a Button, sets its text, sets its listener and returns it. HistoryManagementActivity, NoteListActivity, SearchActivity and CommentActivity each hold the same four-line method. I'm replacing all of them with a static Buttons.of(context, text, listener) that does the same three steps. A shared base Activity would also remove the duplication, but these classes all extend Activity directly, and CommentActivity implements an interface. A plain utility that takes the context is the smaller move. The call sites keep passing the same strings and closure listeners in the same order, so the buttons and their layout order stay as they are.

Once the helper goes, the android.widget.Button import is unused in GpsActivity and has to go too. View must stay, because requestLocation and other code probably still refer to it. Other activities with their own copy still need a look. The behaviour to pin down is simple: the returned view is a Button with the given text, and clicking it calls the given listener.